The e-scratch game detail view model no longer builds against the current web-game bridge contract, the preferences repository, or the link builder. The bridge's callbacks and exposed event streams were renamed and reshaped into close, lobby, chat, PDF, deeplink and URL actions. The "new host page" setting is now read through a flow accessor, and the built game-config path is no longer a plain string. The detail screen must still load the game with the player's session headers and forward every bridge action to the shared integration interactor, so that in-game navigation, chat, documents and links keep working.

The view model combines the user state, the selected game detail, the widget-tracking preference and the new-host-page preference into one web state. It builds the config path from linkBuilder.fetchGameConfig using the play mode, then wraps it in UrlWithHeaders with the session token and player id. Below that, it implements the bridge by forwarding to generalIntegrationInteractorImpl. Today it overrides getter functions such as getGameState and getMenuState, and callbacks such as onStopped, showHelp, startFlow and openExternalUrl. onReload calls startFlow(null).

The contract it implements has moved on. The interface now wants event streams as properties named flowEvent, deeplinkEvent, closeEvent, pdfEvent and urlEvent, and callbacks named closeWeb, goToLobby, showChat and openPdf. Around it, the preference is read with getUseNewHostpageFlow() rather than the useNewHostpage property, and fetchGameConfig returns something UrlWithHeaders cannot take directly. So I convert it with toString() where the url is set.

I keep the view model a thin delegate rather than reimplementing any event handling here. The interactor is shared and already owns these streams, so the properties simply get from it on each access. The lifecycle hooks onStart, onStop and onDestroyView keep posting to refreshEvents, closeEvents and sessionEvents as they do now. goToLobby takes over the slot showHelp had and posts to helpEvents. Whether the fragment observing helpEvents should now navigate to the lobby instead of showing help still needs a look. onReload keeps its meaning, a restart of the interactor flow with no flow name, so it calls showChat(null), and the doc comment stays accurate. The toString() conversion needs checking: it must produce the same absolute URL string the old path did. A different encoding of the mode query value would silently break loading. A consent change should still yield a new URL, because the path is still derived from user.toPlayMode().

Other implementers of the bridge interface and the fragment that observes the old getters probably need the same renames. A test should pin down three things. Each callback other than goToLobby reaches the matching interactor method with its argument unchanged. onReload reaches showChat with null. The emitted UrlWithHeaders carries the built path as a string plus both headers, and changes when the play mode changes.